The main canvas class no longer builds against the reworked helper, string-table and settings classes. It still calls text conversion, record-store reads and writes, and the help form's counter by their old names. It also reads and writes the text-mode, render-mode and arrow settings under names that no longer exist. The class should follow the current names. Saved configuration records must keep loading and saving with the same field order, and the help and command behaviour at startup must stay as it is. Other screens also need to move the map cursor from outside this class.

The class still uses the old names. It builds the help entries by splitting the output of Strings.fromEncoded on '~'. It checks controller.helpForm.languageCount to decide whether to add the help command in the alternate layout and whether to show the help form before the map. loadConfig and saveConfig go through ResourceLoader.readBytes and ResourceLoader.writeBytes, and they read and write Strings.detailLevel, Settings.routeMode and Settings.showLabels. The string table now has localize and a byte field textMode. The utility class now offers loadRecord and saveRecord, one record per store. The controller already cycles Settings.renderMode modulo 3. So none of the old references resolve any more.

I want a straight rename at each call site, not a compatibility layer of old-named wrappers. The new classes describe themselves as the app's single string table and single utility class. Keeping aliases would mean two names for one thing, and the controller has already moved to the new names. For the help text, localize brings stored text into the current text mode. That covers the conversion the old call did, so the splitting and the helpCount bookkeeping stay as they are. The controller now reads helpTitles, helpTexts and helpCount from this screen, and those fields already have those names here.

The config record is the part I have to handle carefully. The byte layout must not change, or records saved earlier will load into the wrong fields. I keep the exact order: the language index, then the text mode byte, the three booleans, the render mode byte clamped to 0–2, the arrows boolean, one flag per PlaceManager.typeCount, and the server key last. Only the field names change. textMode is a byte, so readByte assigns to it directly, as detailLevel did. The render mode clamp matches the % 3 cycling in the controller. loadRecord returns null when the store is missing, and loadConfig probably already handles a null array from the old read call; I still need to check that. saveRecord declares RecordStoreException, and the save path already catches Exception, so a failed save is still swallowed. The snapshot is taken before close, as the existing comment notes.

For the help form counter, I rename languageCount to remaining and keep both thresholds exactly: below 5 adds the help command, and zero or less shows the help form in place of the map. The comment above the second check still talks about languages counted. It probably deserves a look once I confirm what the renamed field holds, but I won't change any behaviour around it.

updateCursor is private right now. Other classes in the package now need to move the cursor directly, so I make it package-visible and final. It still sets cursorX and cursorY, rebuilds the coordinate text and runs handleTap. Nothing outside the package needs it, so public would be wider than necessary. Further classes change alongside this one, so after these edits I need to compile the whole project to catch any other stale reference to the renamed fields.

A test should save a config with non-default values for every field and load it back. It should check that the language index, text mode, render mode, arrows flag, tile, rotate and coordinate flags, and each type visibility flag come back unchanged. It should also check that an out-of-range render mode is clamped into 0–2, and that an absent record leaves the defaults in place. A second check should feed a help resource with several '~'-separated entries and confirm that helpCount equals the number of pieces.